The wallpaper collection view model and the all-categories view model still run their paging and state flows in Voyager's screen-model coroutine scope, while the rest of the view-model layer is moving to the AndroidX lifecycle `viewModelScope`. Their cached pages and shared state should live and be cancelled with the AndroidX view model. Screens should read UI state under a single `state` name, with loading exposed as a plain property.

Right now `WallpaperCollectionViewModel` caches its pager with `cachedIn(screenModelScope)`, combines it with `userRepository.observeInventory()`, caches the mapped result again, and shares it via `stateIn(screenModelScope, WhileSubscribed(5000), …)`. `AllCategoriesViewModel` caches its mapped pager once with `cachedIn(screenModelScope)` and shares it via `stateIn(scope = screenModelScope, WhileSubscribed(5000L), …)`. `WallpaperCollectionViewModel` also keeps a `state get() = flow` alias beside `wallpapers`. The base view model probably now sits on AndroidX `ViewModel` and exposes `state` itself. If so, the alias is redundant or clashes, and leaving the paging cache on a Voyager scope would tie it to a lifetime that no longer matches the view model's clearing. I swap every `screenModelScope` use for `viewModelScope` rather than bridging the two. Both `cachedIn` calls stay, because the inventory remap comment relies on pages being cached before the combine. The seed `PagingData.from(...)` initial values also stay.

Callers need updating. `AllCategoriesScreen` reads `screenModel.state` instead of `flow`, and the grid screens use `isLoading` as a property rather than `isLoading()`. I still need to check the other subclasses and screens for leftover `flow` or `isLoading()` uses. A test should pin down that a new inventory emission remaps cached pages without a reload, and that clearing the view model cancels the shared paging flow.